An event's "Needs attention" screen lists only tasks and task handovers. Services that are overdue, unassigned or asking for help, such as a logistics job whose driver requested help, never appear, even though the event's attention counts include them. Organisers see a number with nothing behind it. The screen should list those services using the same row layout as elsewhere. Each task row should also show its real status and due time, plus every reason it needs attention, not just the first one.

Right now `attention` in EventScreens reads only `attention.tasks` and `attention.taskTransfers` from the TicketInfo. The empty-state row appears when both of those are empty. Each task row collapses its state into one phrase. The chain of ternaries picks "Overdue", then "Help requested", then "Unassigned", and falls back to the humanized status only when none of those hold. A task that is both overdue and asking for help loses the help part, and an overdue task never shows its status. The due string is also printed raw, with its 'T' separator.

The attention result needs to carry services, and the response and TicketInfo gain that list. On the screen I won't build a new row for services. EventItemContent already draws EventItemData with its flags, so services get a header item via ScreenLambda(14) and then one EventItemContent each. The empty state must also check `attention.services`. Otherwise an event whose only problems are services would show the "nothing needs attention" row above the service list. For tasks I'll match how the service row reads: owner, humanized status, and the due time with 'T' replaced by a space on one line. After that, a separate line for each of overdue, unassigned and help that holds.

The ViewModel's `openAttention` has to pass `result.services` into the new TicketInfo constructor. I should probably check any other callers of that constructor too. A test should request help on a service job and hand it over, then open Event 1's Needs attention. It should assert that "Help requested" appears, that `counts.services` and `counts.serviceHandovers` are positive, and that the task and service handovers line is drawn.